The public boolean on GameCanvas that decides whether music plays is called needsRedraw. It has nothing to do with repainting. It is the sound switch: the splash "sound on/off" choice sets it, the volume screens set it, and MusicPlayer's track-playing path checks it before starting a track. The misleading name makes the sound logic hard to follow, and it invites someone to reuse the flag for actual redraw bookkeeping, which would silently mute or unmute the game. Please give it a name that says what it is, with no change in behaviour.

Right now GameCanvas.needsRedraw is true by default. It is set true when the player picks "sound on" at the start prompt (key 17 or select) and false on key 18. In state 15 it is copied from SplashScreen.soundEnabled. On the volume screens, confirming with key 18 sets it true, then false again if MusicPlayer.volumeLevel is 0. In the in-game volume handler that case also calls MusicPlayer.stopAll(). Raising or lowering the volume while MusicPlayer.volume is null sets it true. On the reading side, MusicPlayer returns early when the flag is false, alongside the isVisible and paused checks. Every use is a sound on/off decision, so the name is simply wrong.

I'm renaming the field to soundOn and keeping every assignment and condition exactly as it is. Deriving it from volumeLevel at read time is tempting, but the two don't always line up. State 15 overwrites it from SplashScreen.soundEnabled. The volume-key paths set it true without checking the level, while MusicPlayer.volume is null. Folding it into volumeLevel would change behaviour, and that's not what's asked. A plain rename is the honest fix. The field is public and referenced through GameCanvas.instance, so MusicPlayer's check needs the new name too. The TitleMenuSoundTest assertions also read the field directly. I'll still need to search the project for any other readers, because a missed reference would break the build rather than fail quietly.

The existing TitleMenuSoundTest already covers the behaviour that matters. It chooses sound on with the right soft key, reaches the title menu (state 6), and asserts the flag is true. Then it goes into the volume settings (state 10), turns the level down to 0, backs out, and asserts the flag is false. I'll only point those assertions at soundOn. If the test passes unchanged apart from that, the rename changed nothing else.